The PPPoE test in the router setup flow types an ISP account and password without first checking how the two fields look on arrival. It should confirm that both are visible, start empty, and carry hints naming what goes in them ("Account", "Password"), so a layout regression is caught.

Right now the PPPoE test in RouterSetupTest logs in with a fresh account and reaches the internet screen via setUpUntilInternet with layout_pppoe. It waits until edit_text_account exists, types "isp-user" and "isp-pass", and then checks that text_save shows. Nothing checks the state of the fields before typing. A blank hint or prefilled text would go unnoticed, because typing still works and Save still appears. The speed-limit test is getting the same kind of check on its upload and download fields, so this keeps the two consistent.

I'll fetch edit_text_account and edit_text_password as EditText right after the idle wait, since that wait is what guarantees they exist. Then I'll assert in one condition that each field isShown, has zero-length text, and has a hint equal to "Account" or "Password". I'll use contentEquals on the hint because getHint returns a CharSequence, and it may be null, on which contentEquals throws rather than treating it as a mismatch. The existing typing and Save assertion stay as they are.